The version checks in RequestPermissionsActivity are written inconsistently. The immersive-mode check compares the SDK level against a bare number, while the permission checks spell out the fully qualified android.os.Build path even though Build is already used unqualified elsewhere in the class. This makes the code harder to read and to search, and a magic number hides which Android release is meant. The version checks should read uniformly, name the release they target, and behave exactly as before.

RequestPermissionsActivity has three API-level gates. In onCreate, the sticky immersive setup runs when Build.VERSION.SDK_INT is at least 16. checkAndRequestPermissions asks for READ_PHONE_STATE only when android.os.Build.VERSION.SDK_INT is below android.os.Build.VERSION_CODES.Q. hasNecessaryPMSGranted returns true at Q and above, and otherwise reports whether READ_PHONE_STATE is granted. The onCreate check already uses the short Build name, so the class probably imports android.os.Build, and the fully qualified form in the other two checks is noise.

I will write 16 as Build.VERSION_CODES.JELLY_BEAN, since that constant is level 16, and shorten the two Q comparisons to Build.VERSION. The operators stay the same: >= for the immersive block, < Q in checkAndRequestPermissions, >= Q in hasNecessaryPMSGranted. I considered pulling the Q threshold into a shared helper or constant because two methods repeat it. I decided against it. The two checks point in opposite directions, the comments explain them well where they are, and a helper would add a name for little gain. This is a pure readability change.

Behavior should not change on any device. VERSION_CODES constants are inlined at compile time, so the bytecode comparisons are effectively the same. I still need to confirm that the Build import exists and does not clash with another Build class. That is probably fine, because the unqualified use already compiles. A test could pin the branching: on an emulator below Q the activity requests READ_PHONE_STATE and gates on it, and at Q and above hasNecessaryPMSGranted returns true.